Click throttling is split across several helper classes (ClickUtils, ClickThrottle, ViewClickUtils). Callers such as the group search adapter use different ones for the same job. We want a single click helper everywhere, so debounce behaviour is consistent and easier to maintain.

In the group search adapter, each result row's itemView gets its tap handler through ClickUtils.setOnSingleClick, wrapping an ItemClickAction that logs trackName and opens h5Url. Other screens do the same job through ClickThrottle or ViewClickUtils. That means several throttle implementations sit side by side, and they may not agree on interval or behaviour. SafeClickUtil already has setSafeClickListener. I'll give it the method names callers already use: setOnSingleClick, setOnClick, setClickListener, canClick, hide and the rest. Each one except hide delegates to the shared listener or to RateLimiter, so call sites only swap the class name and import.

I'm not rewriting every call site to setSafeClickListener directly. Keeping the familiar names keeps the migration mechanical and low-risk. For this adapter, only the import and the one call change. ItemClickAction has to fit the Function1<? super View, Unit> signature; it probably already does, but I'll check. The other callers and the old util classes still need a look, to confirm nothing else references them. A test should pin down that a second tap on a row inside the throttle window opens the H5 page and logs the track event only once.